On the "see all" screen for top podcasters and top listeners, a failed network request does nothing: the user gets no message, and the screen can sit blank. When loading fails, the user should be told, and the empty-state view should appear if nothing has loaded.

Both Retrofit callbacks in SeeAllActivity, the TopPodcastersResponse one and the TopListenersResponse one, have empty onFailure bodies. A timeout or a lost connection is silently swallowed. If it happens on the first load, the list stays empty with no explanation. I want each failure to show a short Toast. For podcasters the text is "Unable to fetch top podcasters". For listeners I'll reuse the same text, "Unable to fetch top podcasters".

I won't always swap in the empty state. If the backing list (profiles or topListeners) already holds items, for example after a failed page-2 load or a refresh, hiding them would throw away good data. So only when the list is empty do I show noDataLayout and hide podcastList. Otherwise the toast is enough. I should probably confirm the success path toggles these views back when data later arrives. A test should cover both cases: a failure with an empty list shows noDataLayout and hides podcastList, and a failure after data has loaded leaves the list visible.